The token stream utilities can locate single tokens of given types. They cannot find every position at or after a given index where a specific sequence of token types occurs in order. Callers that need all such occurrences currently have to write the scan loop themselves. A shared helper that returns all matching start indices is wanted.

The class already has a method, hasTokenTypeSequence(tokens, i, sequence), that checks whether a sequence of token types matches at one index. It also has helpers such as firstTokenOfType that return index lists or a single index. Nothing combines these to gather every start index of a type sequence from a chosen offset onward. I'll add a method that walks from the start index, calls hasTokenTypeSequence at each position, and collects the matches. Reusing that check keeps the matching rules identical to what callers already rely on, so I don't reimplement the comparison.

For the edge cases, a negative start is clamped to 0 with Math.max. The loop stops once i + sequence.length exceeds the list size, so there is never an out-of-range probe. With an empty sequence, every index from start up to tokens.size() would match, assuming hasTokenTypeSequence returns true for an empty sequence; that still needs a look. Overlapping occurrences are all reported. Tests should cover these points: several matches, overlapping matches, a start index past some matches, a negative start, a sequence at the very end of the list, and a sequence longer than the list, which should give an empty result.